In the emoji panel's delete action, a whole emoji tag like "[...]" is removed only when the cursor is at the very end of the text. With the cursor mid-text, a "]" before it is deleted as one character. Deleting can also remove the wrong span. Deleting just before the cursor should remove the whole tag wherever the cursor is.

Today the delete handler in EmojiInputListener takes `str.substring(index-1)`, which runs from the character before the cursor to the end of the text. So it equals "]" only when the cursor sits at the end and the last character is ']'. Elsewhere it falls through and deletes one character. When it does match, `str.lastIndexOf("[")` searches the whole string, which happens to work at the end of the text. If the check looked at the character before the cursor anywhere, though, that search could find a '[' after the cursor, giving a start past `index`. If no '[' exists at all it returns -1, and `delete(-1, index)` would be invalid.

I'll compare only the single character before the cursor, using `substring(index-1, index)`. I'll search backward from `index - 1`, so the '[' found lies before the cursor. If there is none, I'll fall back to deleting just the ']'.

EmojiInputListener2 gets the same substring and search fix. It still passes the index to `delete` without a negative check, so that needs a look. Tests should cover:
- a tag mid-text with the cursor right after its ']';
- a '[' after the cursor;
- a lone ']' with no '['.